The coupon screen and several sibling screens declare local variables that are never read, such as extra status strings, a "no data" string and a resources handle. They clutter the code and raise unused-variable warnings. Remove them without changing any screen's behaviour.

In E7_CouponActivity, the title setup reads `shipped` and `profile_history` into `ship2` and `ship3`, but nothing uses them. Only `awa`, `ship` and `all` feed the title logic. `setCoupon` fetches `no_data` at its start and never reads it. `OnMessageResponse` grabs a `Resources` object into `resource` that the handler does not use; it only stops the pull indicators and branches on the URL. These are leftovers, probably copied from a shared template. The same pattern appears in the exchange-coupon, my-points and change-password screens and in the three-goods category cell, where `length` and an `Intent` go unused. Other screens built from the same template probably need a look too.

Deleting each local is the fix. The only thing each one does is a string or resource lookup or an object construction with no effect anyone relies on, so removing them changes no output. I keep the `resource` variable in the title code, because it is still used there. I also check whether any imports, such as `Resources` in files that lose their only use, become unused and should go. A test should confirm that titles, empty-list placeholders and toasts render exactly as before, and that the build has fewer warnings.